When I open a favourite group's settings and tap the add-channel button, the channel picker still lists channels that are already in the group. I can pick one of them again, and the list does not reflect what the group holds. The picker should leave out channels the group already contains and show only the rest of each device's channels. Those remaining channels must still tick normally when picked. This matters because adding to a group should only offer real additions, and a test should guard the behaviour so it does not regress.

In favourite-manager mode, CameraFragmentActivity passes FavoriteSettingActivity.selectedChannels straight to presenter.setOtherSelected. That updates the presenter's notion of channels picked elsewhere, but the rows are drawn by the fragment's adapter, and its displayStrategy never receives the list. The fragment already has a setOtherSelected that forwards to both the presenter and adapter.displayStrategy.setChannels, and its doc comment says the rows leave those channels out. The activity simply bypasses it, so the picker shows every channel, including the ones already in the group.

The obvious fix is to call fragment.setOtherSelected from the activity instead. That runs into a timing problem. The call happens in the activity's setup, before fragment.refreshList(). In ChannelListFragment, though, the adapter is built where the view is made, where the child listener, the device-click listener and setSelected are wired. If the fragment's view does not exist yet, adapter is null and setOtherSelected throws. I could move the activity call later, but that ties correctness to lifecycle order in every caller. I prefer to make the fragment tolerant. It forwards to the presenter as before, keeps the list in a field, applies it to displayStrategy only if the adapter exists, and applies the stored list when the adapter is created, next to setSelected. Both orders then work.

One edge case: when no one sets other-selected channels, the field stays null and the adapter setup calls setChannels(null). Whether displayStrategy.setChannels accepts null needs a look. Other modes open this fragment without ever setting it, so a null there must mean "nothing to hide", not a crash. Setting the list again after the view exists still goes through the adapter branch directly. The presenter still gets the list in both paths, so its picks stay consistent with what the rows show.

For the test, the existing addDevice helper hard-codes the device name "Recorder". I want the new test to find its device row by a distinctive name, so I add a name parameter and keep "Recorder" at the existing call sites, which leaves those tests unchanged. The new test logs in a fresh account and makes a two-channel device named after the group, e.g. "Gate" plus a new id. It creates a favourite holding only the first channel through FavoriteManager.createFavorite, then opens FavoriteSettingActivity with that favorite_id. It clicks add_chanel and builds the CameraFragmentActivity from the next intent started for result, so the picker runs through the real path, where the settings screen supplies selectedChannels.

The test then waits for the device row, expands it with performItemClick, and waits for "Channel 2" to appear. It asserts that no "Channel 1" row exists, which pins the exclusion. Finally it clicks Channel 2's select_cb and waits until it shows ticked, so hiding a sibling channel does not break picking the remaining one.

I should also rerun the two existing tests. The group-creation test goes through the same add button with a second device. That path now hides channels already in the group, and the test probably picks only the new device's channel, but I will confirm its expectations still hold.